The survey flows in GigViewModel publish their results (survey response, questions, submitted answers, upload failures) through a call named `k` whose meaning is unclear. Observers should reliably get these values through the standard LiveData posting call, even when the work finishes off the main thread.

Right now `fetchSurveyResponse` runs as a suspend extension on GigViewModel. It pushes the success payload into `surveyResponse` and the failure text into `surveyResponseError` through `.k(...)`. The name says nothing about its behavior or its threading. These functions likely resume on a background dispatcher, so posting with `postValue` is the explicit, thread-tolerant choice. Switching to `setValue` would risk a crash off the main thread. The same pattern shows up in the questions, answer-submission and answer-posting extensions, so I'm changing all of them together rather than leaving a mix.

Behavior otherwise stays the same. `loading()` and `callback()` bracket the call, and a null or empty failure message still falls back to `R.string.survey_response_failed`. A test should observe `surveyResponse` for a Success case. It should also check that an empty or null Failure message yields the fallback string in `surveyResponseError`. Since `postValue` is asynchronous, that test needs an instant-executor rule.